In the machine-order list, the load-more footer is marked finished as soon as the next page is requested, before any data comes back. If the request errors or the server answers with a code other than 1, the footer still reads as finished and the user can't easily retry. Load-more should reflect the real outcome, and a failed page should be retryable.

Right now the load-more listener in MyMachineOrderFragment calls getInfo() and then orderAdapter.loadMoreComplete() straight away. The request is asynchronous, so the adapter is told loading is done before onSuccess or onError runs. onSuccess returns early on any code other than 1, and onError only logs, so neither of them touches the adapter's load-more state. A failed page therefore looks exactly like a successful one.

I'll take loadMoreComplete() out of the listener. In onSuccess it goes after the list is updated and notifyDataSetChanged has run. I'll add loadMoreFail() both on the code-not-1 early return and in onError, so the footer offers a retry. In this fragment, paging state is only updated on the success path and isn't touched on failure, so a retry probably requests the same page again. That means no currentPage step-back is needed here, unlike the confirm-order fragment, which uses a switch. The card-order and transfer-record fragments get the same treatment.

A test should drive onSuccess with code 1 and expect loadMoreComplete. It should expect loadMoreFail for a non-1 code and for onError, and check that the page requested next stays the same after a failure.